The predicate that reports whether an exchange item is "futures" really only matches coin-margined and inverse contracts, while it is named as if it covered all futures. Callers are misled by the name. Rename it to describe coin-margined items accurately, keeping its behaviour unchanged.

Today `isFuturesItem` returns true when the trading mode equals "FUT_COIN_M" (case-insensitive), or when the item is an inverse perpetual or an inverse future. It stores that in a local named `isBitmex` and returns it. Nothing in the check covers linear or USDT-margined futures, so both the method name and the local name misdescribe it. I'm renaming it to `isCoinMarginedItem` and returning the expression directly. That is clearer than widening the logic to fit the old name, and it leaves behaviour untouched.

The only in-file caller is `isFuturesOrCoinItem`, which needs updating. It also calls `getTradingMode()` and throws the result away, and it ORs the inverse checks a second time. Both are redundant but harmless, and I'm leaving them as they are. Other files probably call the old name, so I still need to search the project and update them, since this is a breaking rename. A test should show the renamed predicate gives the same result as before for FUT_COIN_M, inverse perpetual, inverse futures and plain items.